The test for the downloads wipe dialog only checks that the dialog opens and that its confirm button wipes the movie downloads. It never shows the dialog's explanatory text. Users should see how many items will be deleted and how much space they take before they confirm. The test should cover that this message, with the count, appears in the dialog.

Right now the test calls Y.q0_2.a with DownloadContentLambda as the confirm button and passes null in the fifth slot after it. As a result, the rendered dialog probably shows only the title and the "تأكيد الحذف" button. The assertions check for "Dialog" and that button text, then click it and go on to check that WipeDownloadsAction removes only the movie downloads. Nothing checks the body text, so a regression in how the count and size reach the message would go unnoticed.

I'll fill that null slot with a ClearCacheDialog built from "1 عنصر", "لا يمكن التراجع" and 2048L. ClearCacheDialog already exists in the project and is probably the real text composable for this dialog, so using it exercises the same rendering the app does. A hand-written text lambda would not test anything real. Then I'll assert that the screen contains "هل تريد حذف جميع عناصر هذا القسم نهائياً (1 عنصر · ". I'll stop the match right after the separator. The formatting of 2048 bytes depends on locale and unit rules that I haven't checked yet, and I don't want the test to depend on them. The existing click-and-wipe checks stay as they are, and the KDoc should now mention that the text names the count and size.